DocumentParser's word-splitting path, for input with no whitespace, relies on an opaque internal helper (o_2.d) to wrap the trimmed string in a single-element list. This makes the parser hard to read and ties it to an unclear dependency. It should use a standard, self-explanatory way to build that list, with behavior unchanged.

In DocumentParser the whitespace splitter trims the input and runs a matcher over it. When matcher.find() fails, the whole trimmed string is the only word, and the code builds that one-element list by calling o_2.d(trimmed). That name says nothing about what it returns, and it is the only reason the class imports app.chunk.o_2. The class already uses kotlin.collections.SetsKt and Intrinsics, so the Kotlin standard library is on the classpath. CollectionsKt.listOf(trimmed) states the intent directly and lets me drop the o_2 import.

I should confirm that o_2.d really returns a single-element list of its argument and has no other side effects before I swap it. Code further down may also treat the result as mutable, and listOf's result probably is not. If nothing else in the project uses o_2, it can probably go later. A test should cover input with no whitespace, such as "ABC" with surrounding spaces, and check that it yields exactly one word equal to the trimmed string. It should also check that input containing whitespace still splits the same way as before.